The store availability list screen and the stores view model no longer fit together. The list reads the item id, a retry trigger, a tab-switch event, the filtered stores, the store the favourites hint points at, the account and the app settings under names the view model does not offer. Toggling a store's favourite state has no path to the repository. The availability types are loose nullable lists that do not match the sectioned list the request returns. The screen should build again, show loading, empty and loaded states correctly, and let a signed-in user favourite a store and see the result.

Today `StoresViewModel` keeps `accountRepository` and `appRepository` private, and `closeTimeSeconds` is a private flow that converts the parameter's seconds to milliseconds with `TimeUnit`. `storesFlowCache` is a shared flow of nullable store ids, and `storesFlow` starts by emitting `storeIdLiveData.value` and then `flatMapLatest`s into `storesRepository.getStores`. The availability LiveData and the combiner work on `Resource<List<ItemStoresAvailability?>?>?`, nullable at every level. The mapping and mapper classes now produce `Resource<SingleSectionList<ItemStoresAvailability>>`, and `StoresFilterCombiner` takes that type and returns `Resource<StoresModel?>`. So the view model's fields no longer type-check against its collaborators.

The list fragment now extends `BaseFragment`. It calls `viewModel.accountRepository.isAuthorized`, pushes stores through `storesFlowCache.update(store)`, and reads names the view model never declared. I can give the fragment what it needs in two ways. I can rename the existing fields, which would break the map side that already uses `selectedIndexFlow`, `selectedStoreLiveData` and `combinedLiveData`. Or I can add thin getters that return the same instances. I add the getters: `itemIdLiveData` and `refreshTrigger` both return `storeIdLiveData`, `tabSelectedEvent` returns `selectedIndexFlow`, `storesLiveData` returns `combinedLiveData`, and `promptStoreLiveData` returns `selectedStoreLiveData`. I also add `setFocusStore` and a `repository` getter. Because these are the same objects, the map and the list cannot drift apart. Making `accountRepository` and `closeTimeSeconds` public is the smallest way to let the screens read them.

`storesFlow` changes meaning. It becomes the stream of favourite-toggle results, not a second store loader. The cache carries non-null `Store` values. `onEach` runs `StoreFavoriteToggleContinuation` for every toggle, and `transformLatest` hands each store to `StoresFlatMapLatest`, which `emitAll`s `observeStore(store)`. A newer toggle cancels the previous observation. The initial `onStart` emit of the current id goes away, because a toggle has no meaningful starting value. The `shareIn` with `WhileSubscribed` and replay of one stays. `closeTimeSeconds` now wraps the parameter in `CacheTimeoutFlow`. I still need to check whether that wrapper does the seconds-to-milliseconds conversion, since the doc comment and the two-hour default assume milliseconds.

There are some edge cases. With no collector, `tryEmit` on a shared flow without replay probably just drops the store, so a toggle made before anything collects `storesFlow` is lost. While a collector is busy, the one-slot buffer holds at most one pending toggle, and `update` reports false when it is full. The continuation in `onEach` runs even for a toggle whose observation is later cancelled, so it must be harmless when repeated. Setting `refreshTrigger` to the same id reloads only because `switchMap` builds a new source on every set; I need to confirm that still holds. Nulls inside the filter list are now dropped before the request.

Beyond this file, the other files need to line up with these types. `StoresSwitchMapper` maps the request result into a fresh `Resource` and runs `StoresAvailabilityContinuation` on each value. `AvailabilityExtrasMapper` returns `ItemsMeta?`. The extension helpers for `isAuthorized`, `update` and the tooltip flag also have to exist. The `storeLiveData` and `storesAvailabilityLiveData` assignments in `init` still need a look, so that the sectioned list fits the declared `List<ItemStoresAvailability>?` shape.

A test should pin down four things. Emitting a store into `storesFlowCache` yields what `observeStore` emits for it, and a second store cancels the first. `combinedLiveData` reports loading while availability is absent. Each alias returns the very instance it wraps, so a set through one is observed through the other. And `closeTimeSeconds` starts at the documented default and then carries the parameter in milliseconds.